On Android 6 and later, the main screen gets its photo file ready only when storage access is granted through the startup request. If the user grants it later, from the gallery or camera button, the photo file stays unset and later photo steps can fail. Either grant should prepare it.

In onCreate, before API 23 initPhotoFile runs at once. Otherwise, when lacksStoragePermission(0) reports a missing permission, the app requests it with 40 (searchPermissionCode), and only that result handler calls initPhotoFile. Until then photoFile is null. The gallery-pick and camera branches of onRequestPermissionsResult react to a grant by firing the pick intent or launchCamera. They never set up photoFile. So a user who declines at startup and accepts later from the camera button gets launchCamera with photoFile still null, which probably breaks the capture.

I'll call initPhotoFile in both grant branches, before the intent or camera starts, and extend the onCreate comment to say that 20 and 30 also initialise it. I'm not moving the setup elsewhere, because the file is only usable once the grant exists. If initPhotoFile runs a second time it could replace an existing file. I still need to check whether that can happen and whether it matters. A test should deny the startup request, grant through the camera or pick request, and check that photoFile is no longer null.